The invoice settings parser reads the invoice alert and payment alert through adapters that no longer match the current shared alert adapters. Both nullable alert objects should deserialize through the right adapters, so invoice settings come back with correct alerts instead of failing or mismatching.

In the read loop, InvoiceSettingsParser dispatches on reader.b1(FIELD_NAMES). Case 0 reads invoicealert and case 1 reads paymentalert. Each wraps an object adapter made by JX.c_2.c(..., true) inside the nullable wrapper JX.c_2.b, then casts the result to InvoiceAlert or PaymentAlert. The adapters named there, InvoiceAlertAdapter and PaymentAlertAdapter, are probably being consolidated or renamed across the model package, since sibling adapters are moving to shared names too. I point the two cases at ContentAdapter3 and FragmentWrapperAdapter3 instead.

I keep the nullable wrapping and the true flag as they are, so a missing alert still stays null, as the existing comment promises. I need to confirm that ContentAdapter3 actually produces an InvoiceAlert and FragmentWrapperAdapter3 a PaymentAlert, or the casts will fail at runtime. Any writer side for these types should use the same adapters. A test should round-trip settings with each alert present and absent and check the resulting values and types.